The fields in QuotaPanel have names that no longer say what they hold. The static flag that decides whether the constructor builds the model is called `initialized`, yet it is never set in this class and it does not record any state. The double-click listener field is named as though it belongs to a report table. Both should be renamed for what they do. Behaviour stays the same.

In the constructor, the static flag `initialized` gates whether `initModel()` runs and `loaded` is set to true. The comment above it says it is never set to true in this class, so in practice loading is left to `prepare()`. The name suggests a record of state, as if the panel had already been initialized. What the flag really expresses is whether the model should load automatically at construction, so I'm renaming it `autoLoad`. The field `reportTableMouseListener` holds whatever `TableMenus.addDoubleClickListener(tab, modify)` returns. The "report table" part is misleading for a quota panel, so a plain `mouseListener` reads better. That also matches the naming used in a parallel QuotaPanel elsewhere, which is being aligned at the same time (`app`, `mouseListener`, and a class comment that mentions autoLoad).

Both fields are private, so the rename should stay inside this class. I still need to search for any other references to `initialized` or the old listener name in the file, such as a removal in a dispose or close method, and update them. The comment about the flag still holds. No logic changes, so no new test is needed. Existing behaviour, with `prepare()` doing the first load and a double-click triggering modify, should simply keep passing, and compiling the file confirms no reference was missed.